A text note whose `imeta` names a webxdc app shows only as plain text in the feed. Such a post should show its text together with the app running inline in the note's stage, plus an "Open in a window" action, at least on desktop.

This platform file holds InlineNappletSurface, the shared surface that takes a NappletManifest, plus the stage's InlineNappletStatus. A napplet manifest carries what a host needs to run it. A webxdc app posted in a note is different. The host has to know the app, the post id and the poster to key and open its instance. So I cannot reuse the manifest surface. I add a small runner type holding two things: a composable surface taking (app, postId, poster, instanceId, onStatus, modifier), and an open function for the window. I make it a nullable staticCompositionLocalOf, defaulting to null, so common note rendering stays platform-free. The desktop shell provides it over its napplet host.

With no runner, the stage should report FAILED, just as the manifest surface does when it cannot open, and the window button should be hidden. Elsewhere, rendererFor needs a Webxdc case for text notes with a webxdc imeta. The desktop surface needs an overload that takes an open lambda. A test should post a webxdc note, check the stage shows and runs inline, and check that "Open in a window" reaches the host.